The province picker listener in the shop detail screen still passes a raw `(ArrayList) null` when it clears the area list, and keeps an import that exists only for that cast. This adds clutter and raw-type warnings. The code should read cleanly and behave exactly as before.

When a province is picked, the listener reloads cities through `MoreShopDetailActivity.loadCities`. It clears areas by passing a null cast to raw `ArrayList` to `setAreas`, then blanks the city and area texts and ids. The cast changes nothing at runtime, since null is null. Its only effects are a raw-type warning and the need for the `java.util.ArrayList` import. I am doing the same cleanup in the other province listeners and in the handlers that still carry old casts, so this file should match them.

Before I drop the cast, I need to confirm that `setAreas` has just one overload taking a reference type. If a second overload also accepts null, a bare null becomes ambiguous and the file stops compiling. Once that holds, I pass plain null and delete the `ArrayList` import. I keep the `Province` import unless nothing else in the file uses it. A test should check that picking a province still clears the areas and empties the city and area fields.